Calling setAlpha on the category icon drawable has no visible effect. The letter-in-a-circle icon keeps drawing fully opaque, so fades and disabled-state dimming fail on these icons. The drawable should honor the alpha it is given for both the circle and the letter.

Right now setAlpha writes straight into the shared paint's alpha. In draw, paint.setColor(backgroundColor) and later paint.setColor(textColor) each overwrite that alpha with the color's own alpha byte. So whatever alpha the caller set is lost before anything is drawn, and the icon always renders with the colors' native opacity.

I'll store the requested alpha in a field that defaults to 255 and have setAlpha only record it. In draw, after each setColor, I'll set the paint alpha to Color.alpha(color) * alpha / 255. That combines the drawable's alpha with any translucency already in the background or text color instead of replacing it. Calling paint.setAlpha(alpha) after setColor would not be enough, because it would drop the colors' own alpha. I'll add a comment so the ordering doesn't get "simplified" back later. Integer math keeps the result in 0–255. A test should check that alpha 0 draws nothing, that 255 matches the current output, and that a half-transparent color at half alpha comes out near a quarter. Whether getAlpha or getOpacity should reflect the stored value still needs a look.